Several small faults in the custom fields code cause wrong behaviour. Copying field data fails when a value contains an apostrophe. Creating a listbox field can report success even when an earlier step failed. A statement handle is left open when field creation hits an error. The group-monitor filter for user-password fields never matches because of a stray space in the table name. Looking up a user's image breaks on user names with apostrophes or on users with no group. Enterprise admins get the plain admin icon. All of these should behave correctly.

Right now the data-copy loop near the top builds an INSERT by wrapping each non-null column value in single quotes and appending it as is. A value like O'Brien ends the literal early and the statement fails. `getUserImage` does the same with `userName`. Both places need to go through `checkForSpecialChar`, the quote-handling helper these spots are meant to use, so that embedded quotes stay inside the literal. The null branch writes the word null without quotes and should stay that way.

In the field-creation path, `status` may already be set to false before the listbox branch runs. The branch then assigns the result of `addToEnumeration` straight to `status`, which drops that earlier failure. I want to AND the new result with the existing `status` instead. I put the call first in the expression so that `addToEnumeration` still runs even when `status` is already false. The enumeration still gets created, and the caller still sees the failure. The same method has a `PreparedStatement ps` that is only cleaned up on the happy path, if at all. The catch block just prints the stack trace, so I am adding a finally block that calls `closePreparedStatement(ps)`. I need to check that helper copes with a null `ps`, for when the failure happens before the statement is prepared, and that nothing else closes `ps` a second time.

The "groupmonitors" condition for user-password custom fields compares DATATABLE against 'AM_UserPasswordTable ' with a trailing space. Every other entry in the same map uses the exact name, and the stored value is probably the plain name too. As written the subquery matches nothing, so the NOT IN excludes nothing. Removing the space lines it up with "groupalerts" and the others. I won't try to trim in SQL, because the literal itself is simply wrong.

`getUserImage` starts `userRole` as null and only sets it if a group row exists. The role is probably passed on to `defaultUserImage`, which calls `user.indexOf(...)`. For a user with no row that is a null dereference, so I'll start with an empty string and let it fall through to whatever the last branch gives. In `defaultUserImage`, the first check is a substring test for "ADMIN", and "ENTERPRISEADMIN" contains it, so enterprise admins get `/images/icon_user.gif`. I'm adding an exclusion for ENTERPRISEADMIN to that check. I still need to look at whether a later branch handles ENTERPRISEADMIN on purpose, or whether it now falls through to a default, and confirm that is the icon we want.

Tests should cover these cases. Copy a row whose text column contains an apostrophe and check the target row matches. Create a listbox field where an earlier step fails and check the overall status is false. Force an error during creation and check the prepared statement is closed. Check the groupmonitors filter leaves out resources linked through the user-password table. Call `getUserImage` for a user with no group row and for a name with an apostrophe, and expect no exception. Call `defaultUserImage("ENTERPRISEADMIN")` and check it no longer returns the admin icon, while `"ADMIN"` still does.